When an emoji album finishes downloading, its detail screen should show the album's cover thumbnail and name. Right now the callback reads a cover field and calls an image helper that no longer line up with the album model and image-loading code, so the cover does not load.

In DownloadEmojiAlbumCallback, onAlbumLoaded stores a non-null album on the activity, then passes album.coverUrl to ImageHelper.displayThumbnail for activity.coverImage and sets nameText from the album's name. The EmojiAlbum model carries previewUrl and iconUrl, not coverUrl, and thumbnail display is now meant to go through ImageLoaderHelper in the image.drawable package. So I switch the import, call ImageLoaderHelper.displayThumbnail, and pass previewUrl. I choose previewUrl over iconUrl because the target view is the larger cover image, and the model keeps the icon apart, probably for small list entries.

The null guard stays as it is, so a failed load leaves the screen untouched. A null previewUrl can still reach the loader, so I need to check how ImageLoaderHelper handles that. I should also search for other callers of ImageHelper. A test should confirm that a loaded album sets activity.album, asks for previewUrl on coverImage, and fills in the name, and that a null album changes nothing.